The profile screen and several other screens set their text weights through unclear references such as k3.s_2.q, k3.s_2.o and k3.s_2.n. A reader cannot tell which weight each label gets. The names, badges, bios and summaries should state their weights in terms readers recognise, and each element must keep the weight it shows today. This matters so that typography can be reviewed and adjusted without guessing what each reference means.

In ProfileContentItem, boldWeight is taken from k3.s_2.q and passed to g1.ib_2.b for the display name. The "Camarón" badge uses k3.s_2.o, and the bio and summary texts use k3.s_2.n. The file also imports k3.n, k3.o and k3.q, which tell a reader nothing. I read these three as Compose's Black, Bold and SemiBold weights, and the replacements follow that mapping: q to FontWeight.Black, o to FontWeight.Bold, n to FontWeight.SemiBold. That mapping has to be exact or the visible weights shift. The local variable names already disagree with it. "mediumWeight" is becoming Bold and "normalWeight" is becoming SemiBold, so I go by the actual values and not by the names. Renaming those locals could come later, but I leave them as they are.

I could give the k3 symbols local aliases, but that keeps the meaning hidden. Importing androidx.compose.ui.text.font.FontWeight and using its named constants makes each call explain itself. The same k3 references show up in TaxDueCard, ChatComposableLambda, RedButtonLambda and ScreenComposable, so those need the same treatment or the codebase stays mixed. Any other k3.s_2 uses also still need a look. Once no k3.s_2 use is left in a file, its k3 imports can go. A screenshot or semantics test should confirm that the name renders Black, the badge Bold, and the bio and summary SemiBold.